Localized messages placed inside single-quoted JavaScript strings in the generated page script, such as the join-community search form's "enter a search term" alert, break the script when the text has an apostrophe (e.g. "Saisissez d'abord un terme."), a quote, a line break or "</". These messages should always come through intact.

Today the tags write the message from GetString straight between quotes, as in alert('...'). The join-community search form does this with message 468 of ptmsgs_portalinfrastructure. A translated string with an apostrophe ends the literal early, and the rest of the script fails to parse. Other tag libraries have the same pattern: the search page follow-up form, the collapse/expand tag and the flyout anchor text. I give this tag library metadata class a static EncodeForJavaScript helper and route the join-community alert through it. Each tag library gets its own copy rather than one shared class, probably so each library's tags depend only on their own metadata class.

The escaping order matters. Backslashes must be doubled first, or the escapes added for quotes would be doubled again. Single quotes, double quotes, \r and \n are escaped next. Finally "</" becomes "<\/", so a message cannot end the surrounding script block. Plain text such as "Please enter a search term." passes through unchanged. A test should set a French string with an apostrophe for message 468 and check that the alert holds the escaped form d\'abord. The search page test does this for its follow-up form and expects two such alerts.